Log calls across the note app pass bare integers such as 3 and 4 as the level to NoteLoggers.defaultLogger.log. A reader cannot tell which level a number means without looking it up, and a wrong number is easy to slip in unnoticed. The calls should name their level plainly, and each call should keep the level it has today.

In this receiver, onReceive logs the action and package name, and isNeedClear logs the EXTRA_DATA_REMOVED flag. Both calls pass the literal 3 as the level. The same habit appears elsewhere in the app: the widget info map, setting code, DAOs, services and the summary binder pool all use 3 for debug-style messages, and CommonDao uses 4 for the conflict-note rename. The numbers are meant to be Android's log priorities, so I will use the platform constants Log.DEBUG and Log.INFO. They carry the same values and spell out the intent. This needs an android.util.Log import in each file I touch.

I could define constants inside NoteLoggers instead. The logger already takes Android-style priority ints, though, and reusing Log's constants adds no new API. It also keeps any call site that already uses them consistent. Each mapping must keep the level exactly: 3 becomes DEBUG and 4 becomes INFO, so nothing shifts level. Other files still need a sweep for leftover literals. Behaviour does not change, so a test would only need to confirm that filtering in the logger stays the same, or a lint rule that flags bare ints passed to log.